The ChatMessagesActivityTest helpers are brittle. The launch helper assumes the first service the activity starts is the LocationService, so the tests break as soon as the activity starts any other service before it. The rows helper measures and lays out the RecyclerView at a fixed size of its own, so the tests check an artificial layout and not what the activity's window actually shows. The helpers should find the LocationService intent reliably and read rows as the real window lays them out.

The launch helper builds ChatMessagesActivity and then passes the first intent from shadowOf(app).getNextStartedService() to Robolectric.buildService(LocationService.class, ...). That works only while LocationService is the first service started. If the activity starts something else first, the wrong intent is fed to LocationService. I will drain started services in a loop until one's component class name matches LocationService.class.getName(). That needs android.content.Intent imported. If LocationService is never started, the loop will probably fail with a null pointer once the queue is empty. That is acceptable in a test, though an explicit failure message would be nicer.

In rows, I drop the hand-rolled measure/layout at 480 by 4000 and call idle() first, so the RecyclerView children are whatever the activity's window has laid out. The helper's doc should say it returns only the rows in view. One consequence follows: a test that sends several messages and asserts rows(f).size() is 4 may now see fewer children, because the window shows fewer rows than there are items. That assertion is really about message count, not what is visible, so it should check f.recyclerView.getAdapter().getItemCount() instead. Other callers of rows that count on every row being visible still need a look, in case longer lists exceed the window.